The search results screen keeps its donor and partner results under field names that say the wrong thing. Donor search results land in a list called matrimonyResults and are shown through a field called partnerAdapter. Partner search results land in donorResults and are shown through donorAdapter. A comment in the donor branch even warns that the names don't match the contents. This keeps confusing anyone reading or changing the screen. I'd like the fields renamed so each one says what it actually holds. Behaviour must stay exactly the same: same adapters, same layouts, same visibility toggles.

In SearchMemberActivity the donor search callback fills a list named matrimonyResults. It wraps that list in a MemberAdapter and stores the adapter in a field named partnerAdapter. The partner search callback fills donorResults, wraps it in a MemberAdapter2 and stores that in donorAdapter. The declarations follow the same mix-up: partnerAdapter is typed as MemberAdapter and donorAdapter as MemberAdapter2. There is also an inline comment admitting the names are wrong. The rest of each callback is the same for both searches: set a LinearLayoutManager, set the adapter, show the RecyclerView, hide noItemText.

I want to fix this by renaming, not by changing the adapter classes. MemberAdapter is the one that renders donors and MemberAdapter2 the one that renders partners, and that pairing must stay. So I keep the types and swap the names. donorResults and donorAdapter, now typed MemberAdapter, go to the donor branch. A new partnerResults list and partnerAdapter, now typed MemberAdapter2, go to the partner branch. matrimonyResults goes away because nothing else should need it. I'll grep the file for any remaining reference before deleting it. The explanatory comment can go too, since the names now say it. While editing the declarations I'll also shorten the fully qualified MemberCardAdapter type to its simple name. That probably needs an import already present or added at the top; I still need to check the imports.

The main risk is a half-done swap. Other methods in the file may read donorAdapter or partnerAdapter, for example click handlers, notifyDataSetChanged calls, or state clearing when the search type changes. After the swap those references would point at the other search's list. Worse, a call that relied on the old MemberAdapter2 type of donorAdapter would no longer compile. I need to check every use in the file and update it to match the new meaning. The compiler will catch mismatched types, but not a use where the types happen to line up.

There is no behaviour to test beyond a regression check. A donor search should still show items rendered by MemberAdapter, and a partner search by MemberAdapter2. Empty responses should still show noItemText for both.